The app's screens ask for the user's location in two places: the drawer's indoor map and the door keys screen before it opens a door. Android shows its permission dialog only for permissions the manifest declares. It refuses any other request at once, without asking. If a screen asks for something undeclared, the map never opens and doors never open on a real device, yet nothing in the home-screen job's checks would notice. I want the home job to confirm three things: each of these screens asks for the right location permissions, every one of them is declared, and the map opens once they are granted.

The home job's test class currently covers the tiles, the drawer and bottom bar, door keys, the push token and the update offer. The drawer check confirms which screens the menu items open. Nothing compares the permissions a screen requests with what the app declares. Under Robolectric, a call to requestPermissions is simply recorded, whether or not the manifest lists the permission. So a mismatch that makes a device refuse silently would still pass here. That gap is what I need to close, and I'll widen the class comment to say the job also covers the location being asked for.

I'll take the declared list from the package manager, using getPackageInfo with GET_PERMISSIONS and reading requestedPermissions. I could hardcode the names I expect to be declared, but that would only restate the test's own assumptions. Reading the merged package info ties the check to what the manifest actually says, which is also what Android consults. Each request is then checked twice: its exact contents, and that the declared list contains all of it.

For the indoor map, I open the drawer through nav_action_menu and fire nav_action_second on the NavigationView. I let the slide settle, then take the last requested permission from the activity's shadow. I expect ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, in that order. I also want to see that the system dialog was really launched, which is the started activity with the REQUEST_PERMISSIONS action. That is the step a device would skip for undeclared permissions. To play the user allowing it, I grant the permissions on the shadow application and deliver onRequestPermissionsResult with both granted. The next screen should be QuadaRixActivity. That result shows the grant path works, not only that the request was made.

The door keys part needs care. The permission has just been granted, so the screen might not ask again. I'll deny both location permissions first, standing for the user taking them back in the meantime. The activeDoorKeysBtn probably appears only after the keys load, so I wait up to 5_000 for it to become visible before tapping it. I then follow to DoorKeysActivity and give it a short 500 settle. Only after that do I press openDoorsButton. At that point the screen should ask for ACCESS_FINE_LOCATION alone, and that too must be among the declared permissions.

So the test pins down three things. The map asks for fine and coarse location and opens once both are allowed. The door keys screen asks for fine location before opening a door when it lacks it. Neither screen asks for anything the manifest leaves out. If the manifest or a screen's request list drifts, this test should fail where a device would otherwise fail silently.